Editing an existing stock-adjustment event produces wrong results. When the stock after adjustment ends up equal to what is already stored, the lot stock is still flagged as changed and rewritten. When a culture's viable quantity is entered, the moved quantity comes out wrong whenever CULQTE no longer holds the pre-event quantity. Both should follow the event's actual effect.

Today, when adjustedStock is non-zero, I subtract newQty from it and set dataChanged to whether newQty is non-zero. That flag only says a quantity was typed. It does not say the stored stock would differ, so the Lotstock update branch runs even when the result matches the stored physical stock. I want dataChanged to compare the recomputed adjustedStock against STOSTOCKPHYSIQUE in stockTable. Then an edit whose net effect leaves the stock unchanged no longer triggers the update on its own. The date, comment, priority and criteria flags still trigger it as before.

In the viable-quantity path, the moved quantity (LEVQUANTITE) is CULQTE minus eventViableQty. CULQTE is probably already modified by this point, after recalcQuantity or an earlier edit, so the difference is wrong. initialQty, the quantity before the event, is the right base, and I'll reword the comment's example to match. Tests should cover two cases: a zero-net edit does not rewrite lot stock, and a viable quantity of 170 against an initial 200 yields 30 even after CULQTE has been changed.